The remote and local playback tests each carry their own copy of the loop that pauses on a non-I-frame and checks the picture colour. Only the number of pauses, and how playback resumes, differs. I want one shared check so both tests stay in step.

In oldCompressionShowsTheXorFrames the loop runs twice. Each pass waits up to 8000 ms for a frame above 1 that is not an I-frame (frame % 5 != 1). It then pauses with toggle and compares the picture colour to RepFiles.rgb(RepFiles.colour(at)). Finally it resumes with toggle. LocalPlaybackTest has the same loop run three times, except that it resumes with mp.playAndStop(). When the I-frame rule or the colour check changes, both copies have to be edited, and they can drift apart.

I'll move the loop into PlayerHarness as assertXorFramesInColour(mp, times), since waitFor, frame, toggle and pictureColour already live there. The helper needs the assertEquals and RepFiles imports. It resumes with toggle, as the remote test does, so the remote test keeps its behaviour. The local test will now resume with toggle instead of playAndStop, which probably does the same job, but I should confirm that. I also need to check that RemotePlaybackTest's static imports pick up the new helper. The remote test should still pin down the XOR-frame colour on two separate pauses.